The shared common utilities carry network-only command helpers: display names for commands and request-to-response codes. These belong in the network layer. Warnings for unknown received commands should show the command as a zero-padded hex code plus its name, or UNKNOWN if it has none.

Today, when `handler.newBuilder(command)` returns null, `RecvThread` logs a warning built with `CommonUtils.getCommandDisplayName`. It then skips the message and carries on. `NetServiceImpl` checks each response against `CommonUtils.getCommandResp` of the request's command. The common class is being cut back to sequence ids and blocking frame reads, so both callers need a new home for these helpers. Both helpers depend on the command table and are used only by networking code. I'd rather put them in a net-level utility class than keep them in common, so common stays free of protocol naming. Other callers of the old methods probably exist and still need a look.

The formatter must print the command as eight lowercase hex digits with the name in parentheses. For example, `HEARTBEAT_RESP` prints as 0x80001000(HEARTBEAT_RESP), so a command with the high bit set still prints as its full eight-digit unsigned form. A code missing from the table must print as UNKNOWN, for example 0x00000fff(UNKNOWN). Tests should pin both of these cases. They should also check that the response code for `CREATE_ACCOUNT_REQ` is `CREATE_ACCOUNT_RESP`, meaning the high bit is set.